Every caller that pulls a service from the context with `get(SomeType.class)` still has to cast the result to that same type. The casts are noisy and repeat the type name twice. The lookup should hand back the requested type directly, so call sites read cleanly and the compiler checks the types.

Today `ctx.get(IEnvContext.class)` and `ctx.get(BufferedReadFileToString.class)` in `AttachStripAction` carry explicit casts. The same pattern shows up in `TimeRangeReq`, `MessageSender`, `MessageCountProtector` and `LocalAppSettingsProcessor` for `IEnvContext` and `ILogger`. That strongly suggests `IContext.get` currently returns `Object`. The clean fix is to make it generic, roughly `<T> T get(Class<T> type)`, probably implemented with `type.cast(...)`. Then the cast at each call site becomes redundant and can go. I prefer this to a typed wrapper helper because the Class token is already passed everywhere.

The null checks after the lookups that have them remain unchanged, and so do the existing behaviours for a missing `IEnvContext` or reader. Those are the exceptions, the null log guards and the caught configuration error. I still need to update every `IContext` implementation and any other callers. A test should register an object, fetch it by class without a cast, and confirm that an unregistered type still yields null.